Transpiling Snowflake's JAROWINKLER_SIMILARITY to DuckDB does not produce correct output. DuckDB's function is JARO_WINKLER_SIMILARITY, and Snowflake's version ignores case and returns an integer from 0 to 100. The DuckDB output should use DuckDB's name and keep those semantics. Then the query means the same thing after transpiling.

Today the ClickHouse generator is the only dialect that handles this expression specially. Its jarowinklerSimilarity method copies the "this" and "expression" arguments. It wraps both in Upper when case_insensitive is truthy, emits jaroWinklerSimilarity(a, b), and when integer_scale is truthy wraps the result as CAST(... * 100 AS INT). DuckDB has no such transform, so its generator does not apply the uppercasing or the 0–100 scaling.

The logic is the same for DuckDB and only the function name differs. I'll move the ClickHouse body into the base Generator as jaroWinklerSimilaritySql(expression, name) and have ClickHouse delegate to it with its own name. I'll register a "jarowinklersimilarity" transform in DuckDBGenerator that calls it with JARO_WINKLER_SIMILARITY. Copying one body into another generator would only duplicate it.

Tests should check two things. A plain DuckDB round trip must stay JARO_WINKLER_SIMILARITY(p, q) with no UPPER or CAST. A Snowflake-to-DuckDB transpile must give CAST(JARO_WINKLER_SIMILARITY(UPPER(p), UPPER(q)) * 100 AS INT).